Screen titles such as "Pathways" are meant to show in bold gold, but they render as plain white in the custom UI font. The GOLD and BOLD styling is being dropped somewhere on the way to the screen. Headings should keep their colour and weight so the menus look consistent.

In PathwayScreen.render, the title is built as a styled Component with GOLD and BOLD. It is then flattened with getString() before it reaches UiFonts.of. getString() returns only the literal text, so the formatting is gone before the font wrapper sees it. drawCenteredString then falls back to the 0xFFFFFF colour argument. The fix is to pass the Component itself to UiFonts.of so the wrapper can apply the font while keeping the existing style. UiFonts.of probably needs an overload that takes a Component and merges its font into the current style rather than replacing that style. I still need to check that.

The same pattern appears in other screens: Records, Profile, Bestiary titles and tab labels, Cheats, and Admin. They should all get the same fix. Any other getString() calls fed into UiFonts.of need a look too. A test should check that the component rendered for the title still carries GOLD and BOLD along with the custom font.